The ranking team-detail fragment is hard to read and out of step with the files around it. The method that turns a list row position into an event id breaks Java naming style. The layout that takes a map image as its background has a meaningless local name. The JSON-to-map helper walks keys with a raw iterator and a cast. The team logo load casts mContext to Context for no clear reason. The comments repeat the odd method name. Please tidy these so the code reads consistently with its siblings, with no change in what the screen shows or requests.

This fragment fetches a team's detail for one event and fills the header (team name, score, rank, logo) and a list of per-map rows. Several names and forms make it harder to follow than it needs to be. `geteventId` maps a row position from 0 to 29 to a fixed event id, with 0 for anything else, and it breaks camel case. The row binder stores the `mapUrl` LinearLayout in a local called `relttt`, a name that says nothing. `JsonToMap` uses a raw `Iterator` and casts each key to String. The logo load is written as `Glide.with((Context) mContext)`, and that cast is the only reason `android.content.Context` is imported.

The renames are plain. `geteventId` becomes `getEventId`, and I update its call in `initData` along with the comments that name it: the note on `newInstance`, the note in `getData`, and the note in the list fragment's click handler, which passes `position` as the event id. The method is public, so I still need to check the rest of the project for callers, since a missed one would stop the build. `relttt` becomes `mapBackground`. That name has to change in three places together: the `holder.getView(R.id.mapUrl)` assignment, the `ViewTarget` constructor argument, and the `setBackground` call inside `onResourceReady`. The anonymous class captures the local, so it must stay effectively final, and it does, because it is assigned only once.

In `JsonToMap` I switch to `Iterator<String> keys = object.keys()` and drop the cast. As far as I know, `JSONObject.keys()` is already typed as `Iterator<String>`, so this only removes an unchecked use. The same helper is copied into the list fragment and both adapters. I'll give each copy the same treatment so they stay alike, rather than pulling them into one shared utility. That would be a bigger move, outside a naming tidy-up.

The Glide cast needs more care than the rest. Removing it lets the compiler pick the `Glide.with` overload that matches the declared type of `mContext`. If that field is declared as an activity type rather than a plain Context, Glide may attach the load to a different lifecycle. Glide's Context overload probably hands an activity on to the activity path anyway, so the effect should be the same, but I want to confirm the declared type of `mContext` before I rely on that. I'll also shorten the nearby comment so it no longer talks about a cast. It still notes that the logo follows `mContext` while the map backgrounds follow the fragment. With the cast gone, the Context import is unused, so I remove it.

I leave the surrounding behaviour alone. An unlisted position still sends eventId 0 in the request. `initData` can still fail if the arguments or the "teamId" entry are null. `JsonToMap` still returns an empty map for a null object. The sibling detail fragment renames its field `evenId` to `eventId`, and the adapters rename their constructor parameter; those are the same kind of cleanup and need no separate handling here.

A test should check that `getEventId` returns the same id as before for each position from 0 to 29, and 0 for -1 and 30. It should also check that `JsonToMap` gives the same key–value map for a nested object and an empty map for null. Beyond that, a build plus a quick look at the detail screen, with the logo and map backgrounds loading, should be enough.